The dialog helper class has leftover placeholder names that make it hard to read. In the two-button confirm method, the cancel callback parameter is called `onClickListener1`, and its Javadoc repeats that name. So anyone calling it has to read the docs to tell which listener does what. The single-button method names its builder and dialog `alertDialogBuilder1` and `alertDialog1`, which suggests there are other copies when there aren't. I'd like these renamed to descriptive names. Both dialogs should behave exactly as they do today.

`ShowConfirmDialog` takes two `DialogInterface.OnClickListener` arguments. The first, `listener`, goes to the positive button. The second, `onClickListener1`, goes to the negative button. When the label is null, each button falls back to `label_ok` or `label_cancel`. The second method, `ShowConfirmdialog`, builds a dialog with only a negative button, using a builder called `alertDialogBuilder1` and a dialog called `alertDialog1`. It turns off cancel-on-touch-outside and then shows the dialog. The numeric suffixes tell the reader nothing. In the first method the parameter name hides the one fact a caller needs, which is that this listener handles cancel.

I'll rename the parameter to `cancelListener` and update its `@param` tag so the Javadoc matches. In the second method, each local variable only exists inside that method, so dropping the suffix gives `alertDialogBuilder` and `alertDialog` with no clash. The first method also has a local called `alertDialogBuilder`, but locals in separate methods don't conflict. I considered going further, such as renaming the oddly capitalised `ShowConfirmdialog`, or renaming `listener` to `confirmListener` for symmetry. Both methods are public, so the method rename would change the API and break callers. I'm leaving it alone. Renaming parameters and locals in Java changes no signature, because parameter names aren't part of the call contract. Callers therefore don't need to change.

Behaviour must stay the same: button order, the null-label fallbacks, the null-listener behaviour of just closing the dialog, and the setting that keeps touches outside the dialog from closing it. It's purely a rename, so the check is that the file compiles and that each renamed identifier replaces every use of the old one. A test, probably instrumented, could show the two-button dialog and check that pressing the negative button calls the cancel listener and not the confirm one. It could also check that the single-button dialog still doesn't close when touched outside.